The mutation-operations transient state holds its three undo maps as a custom UndoMap type. It should hold them as standard immutable maps, so callers get plain map semantics and no later change can alter the snapshot's contents once it is built.

MutationOperationsTransientState has three public final fields and matching constructor parameters: replaceItemByGroupIdUndoMap, replaceItemSectionContentUndoMap and undoOperationMap. All are typed as UndoMap. The constructor throws NullPointerException for a null argument, so equals, hashCode and toString never meet a null field. I am retyping the fields and parameters to Guava's ImmutableMap and adding its import. I am not giving the constructor a defensive copy such as ImmutableMap.copyOf. The type itself already guarantees immutability, and the null checks stay as they are. Objects-based equality should still work, because ImmutableMap has value-based equals and hashCode.

Any caller that builds this state, or reads these fields as UndoMap, has to change too. It would now need to pass or expect an ImmutableMap. I still need to find those call sites and check that nothing relies on methods specific to UndoMap. The raw ImmutableMap type loses key and value typing, so the parameters might be worth adding later. A test should confirm that each null argument still throws with its message. It should also show that two states built from equal maps are equal and have the same hash code.